Remove casts that do nothing from the complaint image loading code and the matching spots in related activities and fragments. The values already have the needed types, so the casts are noise that hides intent and triggers compiler and lint warnings. Behaviour must stay the same.

In ComplaintListAdapter the async image download passes `url as String` to `FileUtil.downloadUseHttpClient`. When the download finishes, it checks `view.tag == localPath` on the UI thread and then calls `GlideImageManager.getInstance().displayImageForComplaint` with `localPath as String` and `view as ImageView`. The casts are probably already redundant because of the declared types, so they add nothing and only draw "no cast needed" warnings. I drop them and keep the arguments, the tag check and the order of calls. The failed-download path is not touched.

The same cleanup applies in several Java files. These are the `(String)` casts on `AKApplication.getCountryDate(...).get(0)`, the `(UpdateBean)` cast on the live data value, the `(String) o` in the `map` lambda, and `((User) mUser)`. I still need to check that each expression really has the target type, because a cast that narrows a raw or wider type would stop compiling without it. The build passing is the main check. A test should confirm that complaint images still show only when the tag matches.